The binding classes implement a project-local RootBinding interface exposing getRootView(). As a result they can't be used with anything built for the standard AndroidX ViewBinding type. They should be real ViewBinding implementations so shared helpers and library code accept them directly.

ExpandedCardBinding implements binding.RootBinding and overrides getRootView() to return its MaterialCardView root. Every other binding class (FlexButtonBinding, LoadingBinding, CoverCardBinding, EditorBinding and the rest) has the same shape. Code written against androidx.viewbinding.ViewBinding can't take these objects, because the interface and method name differ. I could write an adapter that wraps a RootBinding as a ViewBinding. Since the method body is identical, though, the simplest fix is to have each class implement ViewBinding directly and rename the override to getRoot(). That makes the classes drop-in compatible, with no extra wrapper type.

The return value doesn't change: rootView is still the card. A few class comments still say "getRootView", so they probably need a refresh. Callers that invoke getRootView() on these bindings, or that take a RootBinding, still need a look. Whether RootBinding is kept or deleted depends on them. A test should inflate the binding, treat it as a ViewBinding, and assert that getRoot() returns the same instance as rootView.